The Android Auto browse service behaves badly at its edges. If the station-list server returns fewer stations than we ship locally, building the "all channels" list crashes. If the fetch fails, the client never gets an answer. A favourite station that is no longer in the list breaks the default station at startup. Destroying the service also leaves the media session alive. We want every local station to show (without a slogan when the server has none), failures reported to the client as errors, a sensible default station, and a clean shutdown.

Today MediaLibrary.buildMetadataWithSlogans pairs slogans with stations by position and calls radios.get(i) for every entry in stationMetadata. A shorter server list therefore throws. loadAllStations only calls its callback when parsing gives a non-null result, so on a failed or empty response nothing ever reaches AutoService's result. When the library is not yet initialised, onLoadChildren detaches the result and never sends anything, which leaves the client waiting. getDefaultMetadata checks AppPreferences.getFavoriteStations() for emptiness but then takes element 0 of getFavouriteStations(). The preference can hold an id that no longer maps to a station, and then that second list is probably empty. onDestroy drops the player listener and the receiver but never releases mediaSession or calls super.

My fix keeps every local station and gives it a null artist when i is past the end of radios. Dropping unmatched stations would hide channels the user can still play. On failure the callback now gets null. The all-channels branch already passes its list straight to sendResult, so a null turns into an error on the client, and I document that. The uninitialised branch should send null for the same reason instead of detaching. getDefaultMetadata should test the same list it indexes, so it falls back to stationMetadata.get(0). onDestroy releases the session and calls super.onDestroy().

The tests need to cover four things. With one server entry removed, all seven children still appear and the last one, "Radio LATINO", has a null subtitle. With the server stopped, onError fires; the test subscription must implement it. A favourite id of 9 leads to "Radio HITS" as the default. After onDestroy the session impl is marked destroyed.